The entity holding the app-key properties (sort, tag and similar) is called `AccountInfo2`. That name says nothing about what it holds and invites confusion with real account data. It should be renamed so its purpose as the normal app-key configuration is clear wherever it is used.

Today `AccountInfo2` is the class documented as the App_key property interface. `LoadNormalAppKeyTask` casts the "property" entry of the app-key JSON to it and hands it to `MyApplication.setConfig`. `MyApplication` stores it as `config` and exposes it through `getConfig`. `ShuMainTabActivity` reads its tag to set push labels, and `PriceActivity` keeps an `accountInfo` field of that type. The name misleads: it is the normal app-key config, not account info. Renaming it to `NormalAppKeyConfig` makes each of these uses read correctly, and the fields and behaviour stay the same.

This is a pure type rename. Every import and every declaration has to follow: the class file itself, the loader task, the application getter and setter, the main tab activity, and this activity's import and field. I keep local names such as `accountInfo` and `accountInfo2` as they are, to keep the change small. Other references probably still need a search. No behaviour changes, so the check that matters is that the project compiles and the tag still reaches the push setup.